Several test classes each carry their own copy of the same setup that clears the `EventManager` singleton before every test. Without that reset, handlers from screens in earlier tests in the same JVM receive the next test's events. Every screen test should get this isolation from one shared place, so a new test class cannot forget it.

Right now `StewardTest` has a `@Before freshEvents` method. It reaches into `EventManager` by reflection, looks up the static `mEventManager` field, and sets it to null. `HomeTest` and `HouseholdsTest` repeat the same block, with the same comment about handlers from earlier tests. The isolation is correct, but it depends on each author copying it.

All of these classes extend `AppTestBase`, so the reset belongs there, run before every test. In JUnit 4 a superclass `@Before` runs ahead of any subclass one, so the singleton is cleared before a test opens its first screen. I am taking the hook, plus the `Field` and `Before` imports, out of `StewardTest`. Its own `@After closeDb` stays for now. I still need to confirm that the base class actually does the reset and nothing else depends on the per-class copy. The tests to run are the steward tests in the same JVM after other screen tests, to pin down that no stale handler reacts to their events.